The Gson converter in HandPhotoReward uses a placeholder-style parameter name, p1, for the Type argument in both serialize and deserialize. This makes the code harder to read than the other model converters. The parameters should carry meaningful names, with no change in behaviour.

Inside HandPhotoRewardConverter, both serialize and deserialize declare their Type parameter as p1. Neither method body uses that parameter. serialize builds a JsonObject from the fields, and deserialize reads the required keys from the incoming object. So the name only hurts readability. Guild's converter already uses typeOfSrc, and I'm giving the other converters the same treatment. Here I'll use typeOfSrc for serialize and typeOfT for deserialize, which matches how Gson names these parameters in its JsonSerializer and JsonDeserializer interfaces.

This is a pure rename of a parameter nobody references. Method signatures, the @Override contracts, and the JSON keys written and read all stay the same. Nothing outside the class depends on parameter names, so no callers need to change. No new test is needed. The existing round-trip behaviour of serializing and deserializing a HandPhotoReward should stay exactly the same, including the failure when a required key is missing.